In the mine page, tapping certain buttons runs work on a background thread that calls Looper.loop() so a Toast can be shown. That loop never ends, so each tap leaves a thread running forever. The thread should exit once the Toast has been displayed.

The click handling in MineActivity runs inside a worker thread. After it dispatches on buttonType, for example opening CashoutSetActivity for "mineCashout", it calls Looper.loop() so that Toasts can be shown from that thread. Nothing ever quits that looper. Looper.loop() blocks indefinitely, so the thread never returns and threads pile up with repeated taps. The try/catch only logs exceptions and does nothing to end the loop.

I'll grab Looper.myLooper() just before looping and post a delayed Runnable on a Handler bound to it. The Runnable calls quitSafely(), so pending messages such as the Toast's own still get processed before the loop exits. The delay is 3500 ms, which matches the long Toast duration, so the Toast shows fully. I prefer this to quitting right away, which could cut off the Toast, and to moving the work onto the main thread, which is a bigger change. It's worth confirming that every path in this block reaches the loop only after Looper.prepare(), otherwise myLooper() would be null. A test should verify that the thread terminates within a few seconds after a tap.